In HomeActivity, the static field that onActivityResult compares against to decide whether to open ScrapBookActivity is called just `requestCode`. That is the same name as the callback's parameter, so readers can't easily tell which one is meant. The field needs a name that states what it is for.

Right now onActivityResult in HomeActivity tests `requestCode == HomeActivity.requestCode`. The left side is the method parameter and the right side is the static field, which starts at 1. The qualification keeps the code correct, but the line reads like a value compared with itself. Dropping the `HomeActivity.` prefix would quietly compare the parameter with itself and always pass. The field exists only to mark the scrapbook flow, so I'm renaming it to `scrapbookRequestCode` and leaving it at 1. The check still needs non-null data and a non-empty StickerCache.pendingKeys before it starts ScrapBookActivity.

The field is public and static, so other classes that start activities for result probably read it. I still need to find and update every reference. A test should confirm that a result with request code 1, non-null data and pending keys still opens ScrapBookActivity, and that any other code does not.